View lookups across the app go through a nested `ViewIds` holder on the generated R class instead of the standard `R.id`. This shows up in binding classes, fragment views and custom components. Code written that way does not match the resource class the build produces, so those references probably fail to compile or resolve. Every view id reference should use the standard `R.id` form so the bindings and views build and find their children again.

Each binding's `bind` method sets `id` to a view id just before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That way the error can name the missing view. In this splash binding the ids are closeButton, container, header, logoutCallout, mainMessage, messageContainer, progressBar and ssoLoginButton, and all of them come from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so I think `R.ViewIds` is the mismatch. Whether any `ViewIds` alias still exists needs a look. The fix is to change the qualifier only. The id names, the lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view.

I could add a compatibility alias that forwards `ViewIds` to `id`, but that keeps a nonstandard name alive for nothing. Swapping each reference directly is simpler. The same swap is needed in the other bindings, in `PoisFragmentView`, and in the `createImageView` and `setId` calls in `ComponentTextFieldBoxSearchView`. `PoisFragmentView` imports `R.ViewIds`; once that import becomes a plain `R` it duplicates the existing `R` import, so I should check it compiles or drop it. A search for any leftover `ViewIds` is worthwhile. A test should inflate the layout and bind it, then check that each field resolves. It should also check that a layout missing one child throws with that child's id name.